The hot-sale-around list screen still drives its data loading through the old hot-sale list presenter, while the labels it shows are already handled as search labels elsewhere in the list module. Loading labels and loading pages of hot-sale goods should go through the presenter that owns search-label behaviour, so this screen and the other label-driven screens share one presenter and one contract. Users should see the same labels, first page and "load more" behaviour as today. Keeping two near-identical presenters means fixes land in one and not the other.

Right now GSHotSaleAroundListActivity builds its presenter in createActionView by constructing a HotSaleListPresenter with itself as the view. It then casts the shared presenter field to HotSaleListPresenter in three places: in setup to call loadLabels, in loadData to call loadHotSale with requestBean when the network is available, and in the load-more path after requestBean.pageNumPlus() and setting loadingMore. The activity already implements SearchLabelView, so the label side of its contract is the search-label one, yet the presenter type is the hot-sale one.

The cleanest fix is to point the activity at SearchLabelPresenter everywhere it now names HotSaleListPresenter: the import, the return type and constructor call in createActionView, and each cast. I'd rather not keep HotSaleListPresenter and just delegate from it, because that keeps two classes alive and the casts would still name the old type. This relies on SearchLabelPresenter exposing both loadLabels and loadHotSale(GSHotSaleRequestBean) and accepting this activity in its constructor. That class and its view interface still need a look, and probably need to gain loadHotSale or the matching view callbacks if they don't have them yet. Any other screens constructing or casting to HotSaleListPresenter also need checking before the old class can go.

Behaviour in the activity otherwise stays as is: the offline branch still shows the network_withoutnet toast, and paging still increments the page before requesting. A test should confirm that opening the screen triggers exactly one label load and one first-page load through the new presenter, and that load-more requests the next page number and delivers results to the same view callbacks as before. It should also confirm the cast never fails because createActionView and the casts agree on the type.